In the green channel check form, after I add a cargo photo in one of the extra slots that appear past the fixed ones and then delete it from the photo management screen, the slots that follow it no longer take photos properly. Tapping the next slot and picking a photo does not fill it as it should. Deleting a photo should leave every remaining slot working, so an inspector can keep adding cargo photos without restarting the check.

When the photo management screen returns with an empty result, CheckLvtongActivity's result handling looks at takePhotoTag. Slots 0 through 7 are fixed, so their path is only cleared. A slot above 7 was appended for an extra cargo or evidence photo, so it is removed from imageList. The slots after the removed one move down by one position but keep their old tag. takePhotoTag is taken from that tag, so tapping a later slot points at an index one too high. The photo then lands in the wrong entry or falls outside the list, and no new empty cargo slot appears.

I could stop depending on the tag and work out the index from the adapter position each time. But the rest of the flow relies on takePhotoTag coming from the tag, so the smaller fix is to keep tags in line with their positions. Right after the remove, I walk from takePhotoTag to the end of imageList and set each item's tag to its index. The fixed slots are never removed, so that branch stays as it is. I also update the comment so the reliance on the tag is written down.

The test takes the six standard pictures, then adds cargo photos in slot 6 and slot 8, since each cargo photo appends an empty cargo slot at the end. It opens slot 8, deletes the photo through tv_more and the confirm dialog, and feeds the result back to the form. It then fills slot 8 again and checks that the adapter ends with 10 items. This needs an answerPicker helper in Views, and I still need to look at whether one exists.